The NAS classes that build controller packets use bare numbers for the network opcodes and the per-request function codes. Examples are 204/205 (also written 0xcd) and 0x11, 20, 6 and 2. They are written inconsistently in hex or decimal, with comments that sometimes mislead. Each value should have one named definition in a shared place so it reads clearly and can't drift between classes.

Right now nas_userGroupAssociation writes 0x11 as the function code and calls doNetIO with 0xcd. Its siblings do the same thing with decimals: 205 for set requests, 204 for get requests, and bytes such as 20, 6, 2, 9, 3, 34, 36, 38 and 0x13. 0xcd and 205 are the same opcode, but nothing in the code says so. In nas_groupShareAssociation the comment "// 4" next to the 0x13 byte looks like a byte offset, not a meaning. I want to put named constants in the existing util package, in cnas_api, and reference them from every NAS class. Per-class constants would only scatter the same numbers again. An enum would not work either, because writeByte and doNetIO take ints.

This is a pure rename, so every constant has to hold exactly the literal it replaces. OPERATION_SET_NAS_USER_GROUP_ASSOCIATION_TYPE must be 0x11 (17), and OPCODE_NAS_SET_USER_OR_GROUP_OR_SHARE_DATA must be 205, not some neighbouring value. Other NAS files probably use the same literals and still need a look. A test should capture the bytes each builder sends to doNetIO, opcode included, and check that they match the old literal-based output.